In the My Bets list, a bet whose status is null or empty currently has the rest of its row skipped: the tournament check and the sum texts are never filled in. Such rows should skip only the status label and still show their tournament state and sums.

Right now the `when` that yields the status label text (assigned to `color`) has a first branch for `currentData?.betStatus.isNullOrEmpty()`. It hides `myBetsMainItemRepeatBetBtn` and `myBetsMainBetStatus`, does some further setup, and then returns from the whole bind method. So the status text, the tournament check and the sum texts after the `when` never run for that row. Because the holder is recycled, the view can probably keep stale sums or tournament state from a bet it showed earlier.

The fix I'm choosing is to have that branch yield an empty string instead of returning, so execution continues like every other branch. The other option is to copy the tournament and sum logic into the branch, which would duplicate code. The status view is already gone, so setting empty text on it is harmless. Whatever uses the result afterwards still needs a look to confirm it handles an empty string. The code comment also has to change to describe the new behaviour. A test should bind a bet with a null status and one with an empty status, then check that the sum texts and tournament views are populated and the status label and repeat button stay hidden.